In the order list's take-order callbacks, two toasts pass a bare 0 as the duration. The confirmation after a call is placed and the "order failed, contact support" message both do this. The duration should be named explicitly so readers and lint checks can see the intent. Other screens are getting the same cleanup.

In the take-order callback, onSuccess starts the activity for result with REQUEST_CODE. It then shows "发起通话成功，请耐心等待服务电话" via Toast.makeText(mActivity, ..., 0). onFailure removes DIALOG_ID_FOR_TAKE_ORDER and shows "接单失败，请联系客服" with the same literal 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The magic number hides that, though, and the IDE flags it because the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the display time identical, and the message text and the order of calls stay as they are. The sibling changes in other screens follow the same rule, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. There is no behavioural edge case here. A test adds little beyond confirming that both callbacks still show their toast with short duration. A lint check for literal toast durations would stop the pattern from coming back, and the rest of this file probably still needs a scan for other bare 0 or 1 durations.